The beacon ranging and sync code works, but it is hard to read and relies on awkward constructs. Flags are stored as boxed `Boolean` and compared by reference to `Boolean.TRUE`. The background check is written as a redundant compound condition. Beacons are compared with the deprecated `new Double(...)` constructor, and a raw `(List)` cast is used for sorting. Some names, such as `body2` and `collections`, say nothing about what they hold. The code should be tidied so the logic is clear and free of deprecated or unchecked usage, while ordering, sync timing and the JSON payload stay exactly as they are now.

The ranging callback decides whether to fetch a position. In the foreground it tries on every cycle. In the background it waits until `options.getSyncIntervalInBackground()` has passed since `lastCloudSync`. The condition reads `runningInBackground != Boolean.TRUE || (runningInBackground == Boolean.TRUE && elapsed >= interval)`. `runningInBackground` is a boxed `Boolean`, so these are reference comparisons. They only work because autoboxing returns the cached `Boolean.TRUE`. Logically, `!a || (a && x)` is just `!a || x`. If I make the local a primitive `boolean` and write it that way, the behaviour stays the same and the intent is obvious. `currTime` also becomes a primitive `long`. The source expression `this.zaptSDK.isRunningInBackground == Boolean.TRUE` stays as it is. That comparison probably deserves its own look, but I'm keeping this pass behaviour-preserving.

`notifyBeacons` declares its mapped beacons as a `Collection` and then sorts them through a raw `(List)` cast, which produces an unchecked warning. The object is already an `ArrayList`. Declaring it as a `List` of the SDK's own `Beacon` type lets `Collections.sort` take it directly with the typed comparator, so the cast can go.

Both comparators box doubles with `new Double(...)` and call `compareTo`. The constructor is deprecated, and the boxing serves no purpose. `Double.compare` has the same semantics, because `Double.compareTo` delegates to it. That includes how NaN and signed zero are ordered, so the results don't change. The RSSI comparator keeps its argument order (b2 against b1), so the strongest averaged RSSI still comes first. The distance comparator keeps b1 against b2, so the nearest beacon is still at index 0. The null guards in each comparator are untouched.

In the sync path, `hasListeners`, `isSDKSyncEnabled`, `hasBeaconsToSync`, `disableSync` and `timeOver` are all boxed `Boolean` for no reason, and I'll make them primitives. One edge worth thinking about is an option getter returning a boxed null. With `disableSync`, unboxing now happens at the assignment rather than at `!disableSync` a few lines later. The outcome for a null value is the same exception; it just surfaces two statements earlier. `timeOver` still checks `lastCloudSync == null` first, so that branch is unaffected. The foreground/background check does subtract `lastCloudSync` without a null check, and that needs a separate look.

The naming is poor. `collections` sits right next to `collection` and is really the distance-sorted copy, so I'll call it `sortedBeacons`. `body2` is the object stored under the "measurements" key, so it becomes `measurements`. `body` is declared and then assigned on the next line, and can be initialised where it is declared. The JSON keys, the order in which they are added, and the per-beacon `getBeaconJSON` output all stay the same. The try/catch around the sort still falls back to the unsorted copy. No other file needs changes, because nothing outside these methods refers to the local names.

Tests should lock in the behaviour that must not move. Listeners should receive beacons in descending average RSSI order. The nearest beacon chosen for sync should be the one with the smallest distance. The request body should have a "measurements" object containing a "beacons" array, plus "context" set to "sdk" and the visitable id. Position fetching should happen on every cycle in the foreground. In the background it should be skipped until the background interval has elapsed since the last sync, and should happen once that interval is reached or exceeded.